The ad manager class is called AdLoader2. That name tells a reader nothing. It is really a holder for one activity's per-network ad managers and the click-count store. Rename it to something descriptive so the ad code is easier to follow, with no change in behaviour.

Today AdController keeps a lateinit mAdManager of type AdLoader2. Per its own doc comment, that class holds one activity's ad managers, one per network (AdMob, FAN and others), plus the int store for page_clicked_counted. The "2" suffix and the word "loader" are misleading, because the class does not load anything itself. AdNetworkManagers describes what it actually is. I am choosing a plain rename over a typealias or a wrapper, because a second name would keep the confusion alive and there are no external users to protect.

Every construction site has to follow. That covers SplashActivity, MainActivity, PuzzleActivity, ListImageActivity (both places), BaseBindingActivity, and the Robolectric HomeTest, along with their imports and the type of the AdController field. The isInitialized guards and the order of initialization stay as they are. Since behaviour does not change, compiling everything and running the existing tests, HomeTest in particular, should be enough.